Unzipping a flash archive fails when an entry sits in a subfolder but the archive has no separate folder entry listed before it, because that folder never gets created. Archives need not list folders first, so extraction should create any missing parent folders and finish.

In the extraction loop of UnzipFlashAsyncTask, only the root directoryToWrite is created with mkdirs. fileToWrite is built from the root plus ze.getName(). That name can carry subfolders, and the present comment admits those subfolders have to come from earlier directory entries. When an archive omits those entries, or lists them after their files, createNewFile on fileToWrite throws because its parent folder is missing. I plan to call mkdirs on fileToWrite's parent just before the exists/createNewFile check. It has to come after the existing check that throws an IOException for entries outside the target directory, so that no folder is ever created for an entry that gets rejected. I am not creating the folder when the path is built, because that would put it ahead of the check.

UnzipAsyncTask has the same assumption in its non-directory branch. There I'll create the parent of outputPath before opening the FileOutputStream. Tests should use an archive holding a nested file with no folder entry and expect the file to be extracted. They should also confirm that an entry escaping the root still throws and leaves no folders behind.